Tiles for the Bing provider can't be handled: the tile model only knows Google, and tile fetching and cached-tile listing no longer line up with the map-settings provider type. Tile ids for Google and Bing should resolve to their "google" and "bing" folders, and listing should report the right type.

Right now `fetchTile` hands `id.type`, a `MapType`, straight to `buildTilePath`, which expects a `MapSettingsData`. The `when` there matches `GoogleMap`/`BingMap`, and `MapType` has only `Google`. The listing coroutine calls `buildTilePath` as if it were static, with a `mapType` argument name. It also reaches storage through `tileStore.client.storage`. I am adding `Bing` to `MapType` and naming the settings constants `Google` and `Bing`. With matching names, I convert by name using `MapSettingsData.valueOf(id.type.name)`, and do the reverse in the listing with `MapType.valueOf`. The listing then calls the instance `buildTilePath` and resolves the folder under `tileStore.store.files`.

An explicit `when` mapping would let the compiler check every case. The name conversion is shorter, but it throws at runtime if one enum gains a provider the other lacks, so the two must stay in step. A test should check that area "a1", Google, x 3, y 5, zoom 12 gives "MapTiles/a1/google/3_5_12.JPEG", and that Bing gives the "bing" folder. It should also check that listing reports the matching `MapType`.